The image readers, along with the stream rewinder and decoders that work with them, type their byte-array pool as `ObjectStore`. Glide's header-parsing and buffered-stream utilities expect Glide's own `ArrayPool`, so these classes do not line up with the library they wrap. They should accept and store Glide's array pool directly, so that callers can pass the same pool Glide uses everywhere else.

Today `StreamImageReader` and `FileDescriptorImageReader` each hold an `ObjectStore` as their byte-array pool and take one in their constructors. `StreamImageReader` hands its pool on to an `InputStreamRewinder`. The file-descriptor reader builds a `ParcelFileDescriptorRewinder`, but this file never imports that type. The pool ends up in Glide calls such as the header-parsing utilities. Those same utilities, and `RecyclableBufferedInputStream`, expect an `ArrayPool`, so `ObjectStore` is the odd type in this chain.

I'll switch the field and constructor types in both readers to `ArrayPool`. I'll import it, and also `ParcelFileDescriptorRewinder`. I'll keep the constructor order: `ByteArrays.checkNotNull` runs on the pool and the parsers before the stream reader builds its rewinder from the pool field, as the comment there requires. A local adapter around `ObjectStore` would also work, but it leaves two pool abstractions side by side and keeps the mismatch in every caller. The same type change has to reach `InputStreamRewinder` and its `Factory`, `GifStreamDecoder` and `StreamBitmapDecoder`, and every construction site probably needs checking so each passes Glide's pool. A test should build each reader with an `ArrayPool` and confirm that image type detection runs against it. It should also confirm that a null pool or null parser list is rejected at construction.